The banking transaction callback is out of step with the refactored statement-detail fragment base. It still calls fragment methods under their old names and builds its list items as untyped objects. The callback should use the fragment's current method names and produce properly typed Groupie groups. Without this it no longer compiles against the base fragment and cannot render the banking statement list.

BankingTransactionCallback dispatches on caseIndex. For case 3 it calls fragment.handleStatementResult. For the non-pending date path it calls fragment.updateDateRangeTitle. When it builds the banking summary it fills an ArrayList<Any>. The shared statement-detail base is being reworked: it gets new binding ids, it switches to the useLinearLayout helper, updateSubtitle becomes public so callbacks can reach it, and its own item list is typed as ArrayList<Group>. The product callback is probably getting the same renames to handleResult and updateDateRange, so the banking callback has to match them.

I'm going with the renames here rather than keeping the old names alive as aliases in the fragment. The fragment is the single owner of these methods, and two names for one thing would only cause confusion. The items become ArrayList<Group> with a new com.xwray.groupie.Group import. That way whatever takes the list, probably the Groupie adapter or a Section, gets typed groups. I still need to check that every item added, including the total-amount row that is skipped for pending transactions, is in fact a Group. A test should confirm that case 3 routes to handleResult, that the pending branch still sets the pending subtitle, and that other ranges go through updateDateRange with the transaction type's titleRes.